The country-list row view holder still resolves its label colours through a project-local `ThemeResolver` helper. Related screens are moving their theme-aware colour and drawable lookups onto the AndroidX core library's `ContextCompat`. This holder should do the same, so it no longer depends on the local compat shim. Its behaviour should stay the same: it resolves the primary label colour and keeps it.

Right now the constructor finds the text view, takes the item view's context, reads `ThemeResolver.lock`, and resolves `primaryLabel` through `ThemeResolver.Colors.getColor`, storing the result in `primaryColor`. It then resolves `secondaryLabel` and `systemGray5` and throws both away. The need is consistency. Other files are replacing the local resolver with `androidx.core.content.ContextCompat`, including the country adapter in Kotlin, which imports it under the `ThemeResolver` alias. Leaving this holder on the old import would keep the shim alive for one caller.

I'm doing a straight swap: change the import and rename each `ThemeResolver` reference to `ContextCompat`, keeping the same `lock` field and `Colors.getColor` shape. I'm not collapsing the calls into a plain `ContextCompat.getColor`, so the structure matches the neighbouring files. I still need to check that `ContextCompat` really exposes a `lock` field and a nested `Colors` type under those names. The phone form uses `sLock` and `Api21Impl`, and the consent row uses `LOCK`, so compilation will tell. I'm keeping the two discarded lookups and the comments, with the class name updated in them. A test should check that `primaryColor` equals the themed `primaryLabel` colour for a given context.